StartupTask still imports ErrorReporter and ProcessUtils from the old util2 package, while the rest of the SDK now uses one set of helpers in util. The startup path should report through the same shared error helper and process utilities as everything else, so errors go to one place.

Right now StartupTask runs a RequestExecutor using ProcessUtils.getProcessInfo(context). It catches any Throwable and hands it to ErrorReporter.report. In finally it always starts ScheduleTaskManager.runAll(), so the scheduled tasks run even when the request throws. The trouble is that its helpers come from util2. ScheduleTaskManager, DeviceIdTask, LooperMonitor and LogDatabase are all moving to util.ErrorTracker, and so are the other ProcessUtils users. That leaves this class as a stray and probably stops it building once util2 goes away.

My fix is to move the two imports to the util package and change the catch to call ErrorTracker.reportError(e). That is the same method LogDatabase uses for caught throwables, so reports from here go to the same place. I keep the try/catch/finally shape as it is, so runAll still runs after a failure. I still need to check that util.ProcessUtils has getProcessInfo(Context) with the same return type that execute accepts. A test should pin down two things: a throwing request reaches ErrorTracker.reportError, and the scheduled tasks still start afterwards.